The move-learn-method description DAO can't be used where the app expects the shared name-lookup DAO interface, so callers that observe localized names generically have to special-case it. It should satisfy that interface and give the same localized description stream as before.

MoveLearnMethodDescriptionDao today implements only MoveLearnMethodDescriptionQueries. It reads names by language, upserts single rows and exposes observeDescription, which returns the description for a move-learn-method id and local language id as a Flow. Code written against NameDao probably can't accept it, since it doesn't declare that interface. I'll add NameDao to the implements clause and override observeNames(int, int) so that it just delegates to observeDescription with the same arguments. Copying the query into a second method would let the two drift apart over time.

I still need to check NameDao's exact signature: the parameter meanings, the Flow<String> return type, and whether it declares other abstract methods that this class would then also have to implement. A test should pin down that observeNames and observeDescription emit the same values for the same ids, and that both behave the same when no matching row exists.